In the product basket, a client who is restricted to certain products (for example, fuel only) can still get into the shopping cart with a product they are not allowed to buy, such as water. The cart must stay closed whenever the client/product permission check fails, so disallowed sales cannot go ahead.

In CestaProdutosRefactorActivity, the "FINALIZAR COMPRA" click handler calls viewModel.verificarPermissaoClienteProduto and passes a callback that always runs iniciarCarrinhoCompras(). The comment above it says the cart opens only when the check passes, but the callback has no way to learn the result. That suggests it is also called when permission is denied, probably right after the toast "Este produto não está na lista dos permitidos". I will make the callback take a boolean and open the cart only when it is true. The view model's side still needs a look: it has to pass approval or refusal to the callback, and every other caller of verificarPermissaoClienteProduto has to accept the new parameter.

For the test, I am extending the existing client-identification scenario, where the chosen driver is JOAO DA SILVA and the client may take fuel only. I click "FINALIZAR COMPRA" on the basket and wait until cesta.viewModel.carregando is false. I then assert that the latest toast starts with the refusal message and that shadowOf(cesta).nextStartedActivity is null, which shows the cart activity never started.